The shared helper class `zym` in com.bf.sgs has a meaningless name, and callers across spells, messages, UI and dialogs depend on it for logging, packet parsing and drawing. Its uses should move to the clearly named utility class, so the code is readable and the helper can be found easily.

Spell_YiJiNew imports com.bf.sgs.zym and calls zym.pt to log "lirang" with skillMsg.toId and skillMsg.cardCnt right after GameTable.SendMoveCard. The same class is used elsewhere for pt logging, getShortFromPack in MsgMoveCard, drawImage and getMidPosX in InstructTeam, and ToScaled for text sizes. The name tells a reader nothing about any of this. I'm consolidating onto GraphicsUtil, which IGMView will also use in place of DrawUtil for ToScaled. So the job is to swap the import and the qualifier at each call site, not add a wrapper or keep an alias.

In this file it's one import and one call, and the log string stays exactly as it is. The real risk is compile-time: every remaining reference to zym across the project, including files I haven't opened yet, has to move. GraphicsUtil must also expose pt and the other methods with matching signatures, which I still need to confirm. A clean full build is the check. A light test could confirm MsgMoveCard parses the same fields as before.